On devices with no app that can handle a phone dial, such as tablets without telephony, tapping the service phone button on the newspaper access screen crashes the app. Tapping it should never crash. If no dialer exists, the tap can simply do nothing.

The phone button handler in TGNewspaperAccessActivity builds a "tel:" Uri from the newspaper_service_phone_button string. It passes that Uri to startActivity with Intent.ACTION_DIAL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless the manifest declares queries. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and correct in every case. It needs only the new import.

In the catch block I leave the button doing nothing and write a comment saying so, rather than showing a message. Any earlier code in the handler still runs first, so only the launch itself is guarded. The WhatsApp handler just below probably has the same risk and still needs a look. A test should confirm that tapping the button with no dialer installed does not crash, and that with a dialer the ACTION_DIAL intent carries the expected tel Uri.